The action button on app entries shows one of seven states: download, downloading, update, updating, install, open and uninstall. Callers pick a state by passing a bare number from 0 to 6. Nothing ties a number to its meaning, so reading or changing a call means checking the switch every time, and a wrong number quietly shows the wrong label and colour. The states should have readable, shared names that callers can use, and every existing button must look and behave exactly as it does today.

Today `ImageHelper.change(TextView, int)` switches on the literals 0 through 6. Each case sets the label, the enabled state and either the red or the grey shape. The downloading case is the odd one: it only resets the text when the text is empty or has no "%". The one-argument overload passes 0. In `PackageHelper`, the callers use those same raw numbers, such as 3 for updating and 4 for install, next to an unrelated `getDownFlag()` switch that also uses 0 and 1. That overlap is exactly what makes the numbers easy to mix up.

I want named int constants on `CzzApp`, because the state belongs to the app model and `PackageHelper` already uses it. I will use them as the case labels, as the overload's default, and at every call site. An enum would be stronger, but `change` is public and takes an int. Keeping the int means callers I haven't checked still compile. For `switch` to accept them, the constants must be `static final int` compile-time constants. Their values must stay exactly 0 to 6 in the current order: FLAG_DOWNLOAD, FLAG_DOWNLOADING, FLAG_UPDATE, FLAG_UPDATING, FLAG_INSTALL, FLAG_OPEN, FLAG_UNINSTALL. Any shift would change what gets displayed.

I have to be careful in `PackageHelper`. The `case 0`/`case 1` labels there test `getDownFlag()`, a different value, and the `resetOne(app_id, 1)` argument is probably that same download flag. Those are not button states, so they stay numeric. Only the arguments to `ImageHelper.change` switch to the names. Other callers of `change` across the project still need a look. A test should check that each constant produces the expected text, enabled state and background. It should also check that the one-argument form gives the download state, and that the downloading state leaves text containing "%" untouched.